The number 1000 is hard-coded in many places in the tag holder code, and it means two different things. Sometimes it is the reserved table index of the template tag holder, which holds defaults and is never listed. Sometimes it is the largest number of tag holders allowed, which decides whether Add and Batch are enabled in the tag holder panel. Because both are written as the same bare number, you cannot tell which meaning a given spot has, and changing one risks breaking the other. Each meaning should have its own named value, and behaviour should stay exactly as it is today.

In the tag holder panel, the literal 1000 appears in three loops. Two sit in the table population and refresh paths, and one in the row-to-holder lookup. In all three it skips the template record, the entry whose table index is 1000. The same literal also appears in the button enabling logic, where Add and Batch are enabled only while the model's row count is below 1000. The first use is about identity: index 1000 marks the template. The second is a capacity limit. They match only by coincidence. The template index is also used by the comparator that sorts 1000 first, by TagHolder_87's own loop that skips the template, and by the three dialogs that call getTagholder(1000) to load defaults.

I'll give the template index a name on TagHolder_87 as TAGHOLDER_TEMPLATE, since it describes a property of that record type. The capacity limit is a system-wide limit, so it goes in General as MAX_TAGHOLDER. I want two constants, not one shared "1000" constant. A shared name would keep the two meanings tied together, and that is the whole problem. All the template comparisons, across the panel, the comparator, TagHolder_87, DlgTag, DlgTagholder and DlgTagTemplate, need switching over so none are missed. The panel also needs to import General. The comparisons themselves must stay exactly as they are: != in the loops, == in TagHolder_87, and strict < for the button checks. This should be a pure rename.

The value of MAX_TAGHOLDER in General still needs a look. It has to be 1000, or the point where the buttons disable changes. A test should check that the template is still excluded from the table and from the selected-row lookup. It should also check that the comparator still puts index TAGHOLDER_TEMPLATE first. Finally it should check that Add and Batch still disable once the row count reaches the limit.